When one of the player activity's late-initialized view fields, such as the volume or brightness progress container, is used before it is set, the crash message names it in snake_case, e.g. "vol_progress_container". That is not the field's actual name. The error should name the real field so crash reports point straight to it.

In PlayerTouchListener, the branch that clears isAutoRotate then hides activity.volProgressContainer and activity.brtProgressContainer. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The name passed is "vol_progress_container" or "brt_progress_container", but the fields are camelCase. Anyone reading a stack trace searches for a name that does not match the field they are holding. The cause is just stale string literals. The fix is to pass "volProgressContainer" and "brtProgressContainer", matching the fields the code reads. The null checks, the throw, and the setVisibility(View.GONE) calls keep their current behaviour.

The same stale names appear in ZoomGestureListener and in the volume and brightness progress update lambdas. There they cover zoomPerc, volProgress, volText, brtProgress and brtText as well. These should be renamed at the same time so every message agrees. A test would leave a container unset, trigger this branch, and assert that the exception message contains "volProgressContainer" or "brtProgressContainer".